The seek bar dialogs, this dual-channel one included, hook into the bubble seek bar through a listener whose type is called `k_2` and whose callbacks are called `a`, `b` and `c`, with parameters `i`, `f` and `z`. Nobody can tell from those names which callback fires while dragging, which fires on release and which fires at the end, or which argument is the int progress and which is the float. The dialogs should read against clearly named callbacks and arguments. How the dialogs write their settings must not change.

In this dialog, `bindListeners` attaches one anonymous listener to `firstBar` and one to `secondBar`. The first bar's `a` callback checks `primary` on every change. It writes the int progress `i` into `AudioConfig.frameSize` when `primary` is set, and into `AudioConfig.hopSize` otherwise. The second bar does the same with the float `f`, writing `AudioConfig.zoomStep` or `AudioConfig.overlap`. The `b` and `c` callbacks are empty on both bars, and the boolean `z` is never read. The behaviour is correct. The problem is that none of it can be understood without digging into the seek bar class to learn what `a`, `b`, `c` and `k_2` mean.

I will implement the descriptively named interface, `BubbleSeekBar.OnProgressChangedListener`, with its three callbacks:
- `onProgressChanged(bar, progress, progressFloat, fromUser)` for the drag updates;
- `getProgressOnActionUp(bar, progress, progressFloat)` for release;
- `getProgressOnFinally(bar, progress, progressFloat, fromUser)` for the end.

The parameters take the names `progress`, `progressFloat` and `fromUser`. I will also drop the trailing "from class" comments on the anonymous classes, since they only cite generated-looking names.

I am keeping this a pure rename. The interface has three abstract methods, so lambdas do not fit. An empty-default adapter would cut the boilerplate, but it would bring in a new type, and I want the behaviour to stay exactly the same first.

The main thing to keep straight is the int-versus-float split:
- the sizes on the first bar take `progress`;
- the second bar's values take `progressFloat`.
Swapping them would compile silently and break the settings. The existing comment about this split stays. The `primary` check has to stay inside the change callback, so that the field is read on each move rather than captured once.

The seek bar class itself has to declare the renamed interface and call the renamed methods. Every other implementer needs the same treatment: the amplitude, single, labeled and quad dialogs. Anything else that still implements `k_2` also needs a look, or the build breaks.

The `@Override` annotations will make the compiler confirm the new method names. A test should check the following:
- with `primary` true, moving the first bar sets `frameSize` to the int progress;
- with `primary` false, moving the first bar sets `hopSize` instead;
- the second bar stores the float value into `zoomStep` or `overlap` in the same way;
- release and final events leave the config untouched.